Three problems on the batch search result screen. The price total can show up wrong or the app can crash on devices whose locale uses a comma as the decimal separator, because the total is split on a period into main and decimal parts. The quality filter popup opens lower than intended. Pressing the filter reset button clears the search criteria, but the quality and store lists still show the old picks as highlighted. The price should always render as "¥12" plus ".50", the popup should sit at its intended offset, and reset should visibly clear the lists.

The price total is built with String.format("¥%.2f", abs(price)) and then split on ".", with split[1] read straight away. String.format without a locale uses the device default. On locales with a comma separator that produces "¥12,50", the split yields a single element, and split[1] throws. The same pattern appears where the totals are reset to zero. I'll pass Locale.US in both places. That keeps the period-based split intact and means I don't have to touch the layout that shows the main and decimal parts separately. I could rework this with DecimalFormat or by splitting on the integer and fractional values, but pinning the locale is the smallest change that matches the existing two-part display. The ¥ prefix and two decimals stay the same.

The quality popup is shown with ConvertUtils.dp2px(batchSearchFilterMarginTop). Since the popup sits too low, batchSearchFilterMarginTop is probably already in pixels, perhaps read from a dimension resource, so converting it again scales it twice. I'll pass batchSearchFilterMarginTop.toInt() directly. Once that's done ConvertUtils has no other use in this file, so its import goes. I should still check where batchSearchFilterMarginTop is assigned, to confirm it really holds pixels and that no other popup relies on the old conversion.

For reset, the handler checks mQualityAdapter.position != -1 and mStoreAdapter.position != -1, then clears viewModel.qualityNameStr, or calls updateLoc(false, "") and clears viewModel.storeStr. Neither adapter is told anything, so the items keep their selected flag and position keeps its old value. I'll clear selected on every item in each adapter's data, set position back to -1, and call notifyDataSetChanged. The full refresh is fine because the lists are short filter options. Putting the adapter reset inside the existing guards keeps the "only clear what was picked" behaviour. Setting position to -1 also matters for later: a second reset with nothing picked skips both guards instead of clearing the filters again.

Tests should check that the formatted totals split into "¥12" and ".50" for 12.5, and into "¥0" and ".00" at zero, under a comma-decimal default locale such as Locale.GERMANY. They should also check that after a reset no item in either adapter is selected and both positions read -1. The popup offset is a visual check on a real device.